In the running game (stage 1), two shop items do nothing. "疲劳时间减少" (flagBits[46]) should make the runner stay hurt (tired) for less time after a chaser catches him. "必杀技持续时间增加" (flagBits[47]) should make the '0' rush last longer. Today a player can buy either item and the game plays exactly as before. The catch always hurts for the same time, and the rush always lasts the same time. Both items should take effect in the running game so that buying them pays off.

The running game sets its timers to fixed values today. When a chaser reaches the runner, the catch branch takes away health, sets hurt, halves speed and sets hurtTimer to 6. When '0' (key 48) is pressed with a gauge of 50 or more and no rush already running, it empties the gauge and sets rushTimer to 15. Neither of these reads saveData, so flagBits[46] and flagBits[47] never reach the game. The constructor already reads flagBits[45] into holdToRun, and I follow that pattern for the two new items.

I want to resolve each item once, at construction, into two fields, hurtTime and rushTime. The catch branch and the rush branch then use those fields instead of the literals. The four frame counts become named constants: 6 and 3 for the hurt time, 15 and 25 for the rush time. Checking flagBits inside the catch and rush code would also work, but that spreads save-data reads into the frame logic. Holding the choice in a field keeps it in one place next to holdToRun. The class comment also needs to mention both items.

Edge cases: only the starting values change, so the countdown and the rule that a rush cannot start while rushTimer is nonzero stay as they are. Someone could keep the fatigue shortening but make it a proportion instead of a fixed number of frames. At 6 frames, a fixed 3 is simpler and is what the item text suggests.

For the test, I set items 46 and 47, start a run, and tap arrows until the gauge reaches 50, then press '0'. The rushTimer read right after should be above 15, which the base value of 15 cannot reach. Next I wait for a catch and check that hurtTimer is below 3. Without the item it starts at 6, so that check separates the two cases even after a frame or two of countdown. The test must clear both flags afterwards. The other test classes already have tap, waitCall and waitLoop, and this test needs them too, so they move into GameHarness. quitThroughTheInGameMenu also probably needs to wait for the menu loop before each key, because the menu drops keys pressed while it draws.